The Java tests no longer compile. They call the font package's Kotlin top-level helpers, such as md5Hash, defineDirFromIds, getGeofenceList and setGeofencingClient, through the class ExtensionsKtKt, and that facade name no longer matches the class the helpers now compile into. The suite should build and run again.

In Background.reset() the test helpers clear the geofencing client and the geofence list through ExtensionsKtKt, a Kotlin file facade in com.torvibex.dsc.mytrack.font. GeofenceTest, LoginTest, ChangePinTest and OrderDetailTest use the same facade for getGeofenceList, md5Hash and defineDirFromIds. OrderDetailTest uses the fully qualified name, so it has no import to update. The facade class is probably now generated as ExtensionsKt, most likely because the source file was renamed. With that, every Java reference to the old name breaks at compile time.

I considered pinning the old class name with @file:JvmName on the Kotlin side. That would keep an odd doubled name alive, so I'm pointing the tests at ExtensionsKt and leaving the function names as they are. I still need to check the other test files for stragglers, including fully qualified uses like the ones in OrderDetailTest. No new test is needed: once the suite compiles, the existing md5Hash, geofence-count and photo-directory assertions cover the behaviour as before.